On the passenger details screen, what a passenger enters does not reliably stay with that passenger. Typing a name or national ID always records the country as "JO", whatever nationality was picked in that row's spinner. After scrolling or after the list is rebuilt, edits to one row can also change or overwrite another passenger's data, and each bind piles up more listeners. Each passenger's chosen nationality and typed details should be saved to that passenger only, so the booking sends correct information. The refresh variant of this list has the same problems and needs the same fix.

Right now onBindViewHolder calls addTextChangedListener on holder.name and holder.id with a new anonymous TextWatcher every time a holder is bound. Each watcher's afterTextChanged writes the name, the gender, a fixed country "JO" and the national ID into reqPassengers at holder.getAdapterPosition(), then calls callBack.callback. The focus-change handler does the same writes plus the DOB, and it also hardcodes "JO".

There are two causes. First, the country is a literal, so the nationality spinner has no effect on what is stored. Second, RecyclerView reuses holders, and EditText keeps every watcher ever added to it. A rebound holder then carries watchers from earlier bindings. Each one fires on every change, and setText during binding triggers all of them. Reading getAdapterPosition() at event time keeps the writes aimed at the current row, but stacked watchers still multiply the writes and callbacks. They can also fire during a bind, before the holder's spinners are set up for the new passenger.

I'll keep a reference to each watcher on the ViewHolder, as nameWatcher and idWatcher. On bind I remove the old one before creating and adding the new one. removeTextChangedListener with null is harmless on first bind, so that case needs no special handling. Another option is to add the watchers once in the ViewHolder constructor, but the watchers use the holder and the adapter's reqPassengers and callBack in a way that is already written inside onBindViewHolder. Swapping them at bind time keeps that structure and changes less. For the country I'll read countriesArrayList.get(holder.nationality.getSelectedItemPosition()).getIso() in both watchers and in the focus handler. One edge case needs a look: if the nationality spinner's selected position is invalid (-1), or countriesArrayList is not filled yet when a watcher fires, the lookup could throw. I should check how the nationality spinner is populated and whether the list always matches its adapter. The gender spinner's item-selected listener is replaced by setOnItemSelectedListener, so it doesn't stack the same way.

The refresh adapter has the same pattern and needs the same two fixes. While there, I'll drop the line that overwrote the localized adult/child label with the raw type string. The validation errors should also focus the field that failed (id or name) instead of the calendar. Any other place that hardcodes "JO" for a passenger's country probably needs the same look.

A test should go to the passenger screen, pick a non-default nationality in a row, type a name and ID, and check that the stored passenger has that country's ISO code. It should then rebuild or rebind the list, edit again, and confirm that only that passenger changes. The nationality should survive, and the type label should still show the localized adult/child text. This matches the BookingTest case being added.